Several Swing field components, this time field included, carry small style problems that clutter the code and trip static-analysis warnings. There are redundant semicolons after inner class bodies, a fully qualified type name where the short name would do, and a `setBellEnabled` method that declares four throwaway local variables just to call one method on each. This adds noise and makes the classes harder to read. I want the code tidied so it reads cleanly and passes the style checks without those warnings. Behaviour must not change: enabling or disabling the bell must still reach all four segment documents.

Right now `setBellEnabled` gets the document from each of `hourEditor`, `minEditor`, `secEditor` and `amPmEditor`. It casts each one to `AtAbstractDocument`, stores them in `doc1` through `doc4`, and then calls `setBellEnabled(enabled)` on each. The locals serve no purpose, so I'll cast and call inline. The result is the same: the same four documents are updated in the same order. A document that isn't an `AtAbstractDocument` still throws a `ClassCastException`, though now only after the documents before it have been updated. The related `Controller` and `AtIPAddressField` classes have the same pattern and get the same treatment, so the three stay consistent.

The anonymous `BasicSpinnerUI` overrides `createNextButton` and `createPreviousButton` with the return type spelled as `java.awt.Component`. I'll shorten it to `Component`. That only compiles if `Component` already resolves to `java.awt.Component` in this file, through an explicit or wildcard import. It also must not clash with another imported `Component`. I still need to check the import list, and add an import if one is missing. The trailing `};` after the spinner subclass, `RangeDocument`, `AmPmDocument` and `SegmentField` is legal Java, but each semicolon is an empty member declaration. Dropping them changes nothing in the compiled output. I'll leave the mixed tab and space indentation inside the spinner class alone, so the change stays narrow.

Nothing else should need to change, since no signatures move. A test should pin down that calling `setBellEnabled(true)` and then `setBellEnabled(false)` on the time field changes the bell flag on all four segment documents. If the documents expose that state, the test can check it directly. It should also confirm that the spinner's next and previous buttons are still created and still respond to enabling and disabling.